When a fetch fails on the subject data screen and the error placeholder appears, pull-to-refresh is turned off and never comes back on. The user cannot swipe to retry and is stuck. Swiping should work over the error state, and refresh should come back once content shows.

In the placeholder toggling method, the engage path calls swipeView.setEnabled(false) for every placeholder mode. The disengage path only hides placeholderView and shows contentView. The existing comment admits that nothing in this class turns the swipe back on, so a single error or empty state leaves refresh dead for the rest of the activity's life. That is the bug. Mode 1 is the error placeholder, and per the new intent it is the one where a retry makes sense. I'm inferring that mode 2 is the empty one. Other modes keep whatever icon and text they had last.

My fix enables the swipe as `mode == 1` when engaging and re-enables it unconditionally when disengaging. That way empty stays non-refreshable until content returns. Other modes fall out of `mode == 1` and are disabled too, which matches the old behaviour. I'm not re-enabling it in onRefresh or in the fetch callbacks, because putting it next to the visibility switch keeps the two in sync. Callers that disable swipeView elsewhere still need a look. A test should check that swipeView.isEnabled() is true for error, false for empty, and true again after disengaging from either.